The memory gallery card still uses its own album record type and its own content-watcher listener, while the config proxy and the memory gallery database layer now work with a shared gallery album record and a shared provider-observer abstraction. The card should use those shared types for its album info, its change observer, its expiry check and its delete callback. Then album records move between the card and the database without conversion, and provider changes reach the card through the same mechanism the rest of the app uses.

Right now MemoryGalleryCard holds a MemoryAlbumInfo and registers a GalleryDataSource.ContentWatcher.OnChangeListener whose lambda only calls executeRefreshGallery(), so decoding happens on the worker pool and not on the handler. The constructor, isCardExpired and MemoryGalleryCardCallback.deleteCardInfoInDB all take MemoryAlbumInfo. The memory_gallery DAO and IMemoryDB store GalleryInfo, and the config proxy imports ContentSources.ContentProvider2 and its ContentObserver2. The card is the odd one out, so its types do not line up with where its records are stored or where its change notifications come from.

I'll change the field, constructor parameter, callback signature and isCardExpired to take GalleryInfo. The observer field becomes a ContentSources.ContentProvider2.ContentObserver2. Its single method, onConfigChanged, is a no-argument void, so the same lambda still fits and still only calls executeRefreshGallery(). Keeping the lambda thin is the point of the field's comment. ContentProvider2.registerObserver invokes the callback on the handler passed in, so heavy work must stay off it. I'd rather switch the card over than wrap the old listener in an adapter, because a second observer type would keep two notification paths alive.

Callers that build the card or implement MemoryGalleryCardCallback have to switch to GalleryInfo as well. Wherever the observer is registered and unregistered probably needs to move to ContentProvider2. Its disconnect() drops observers, and re-registering the same observer replaces the old one, which is worth checking in the card's lifecycle. A test should pin down three things: a provider change triggers a refresh, a null info still counts as expired, and deleteCardInfoInDB receives the same GalleryInfo the card was built with.